On the all-tickets screen, the pull-to-refresh spinner keeps spinning when the server returns a non-200 code or the request fails. An empty result also leaves the old rows visible. A failure whose exception has no message can crash the app in the error toast. Refreshing should always end, an empty result should clear the list, and failures should show a usable message.

In the success handler, `listview.onRefreshComplete()` runs only inside the `code == 200` branch. A non-200 body shows the server message but leaves the refresh indicator active. `onFailed` never ends the refresh at all. It also calls `exception.getMessage().toString()`, which throws if the message is null. In the empty-result branch, only the empty view is attached. The adapter keeps whatever list it last held, so stale rows stay on screen. Click positions index into `mList`, so they would then point at data that no longer matches the rows.

I'll move `onRefreshComplete()` ahead of the code check so every response ends the refresh, and call it in `onFailed` too. For the toast I'll use the message when it isn't null and fall back to `exception.toString()` otherwise. In the empty branch I'll set `mList` on the adapter and notify, the same as the non-empty branch does, and keep `setEmptyView(llNoData)`. I'm assuming `mList` has already been replaced with the empty results by that point. That should be checked above the branch. Tests should cover three cases: the refresh stops on a non-200 code and on a failure, an empty result leaves zero adapter rows, and a null-message exception shows a toast without crashing.